When a booking is confirmed, for a class in the activity detail or for a court in the reservations screen, the user cannot add it to their phone's calendar. From the confirmation dialog they want to save the booking as a calendar event, so they remember it without copying the details by hand.

Today, after a class booking is confirmed, the activity screen shows a dialog titled with resrvasTextoReservaConfirmada. The attendee list gains the member and the balance drops. Its positive button does nothing calendar-related. I want that button to write an event to the device calendar. That means requesting WRITE_CALENDAR and inserting a row through the ContentResolver. The event's title should identify the booking; for a class it should contain the instructor's name, "Carlos Pérez" in the fixture. The court booking flow probably needs the same behaviour, with the title "Pista 1 Club de Pádel Hebrón" and a follow-up dialog titled textoSincronizadoConELCalendario.

For the test, I grant WRITE_CALENDAR through the shadow application before clicking. That keeps the permission prompt out of the way and lets the insert happen. Then I click BUTTON_POSITIVE on the latest dialog and wait on escenario. Finally I check the first insert statement recorded by the shadow ContentResolver. I only assert that its "title" contains the name rather than matching it exactly, so the class title's format stays free. The denied-permission path probably still needs its own look.